The invoicing indicator screen keeps its loading, refresh and summary-list state behind private mutable LiveData in InvoicingIndicatorViewModel. Its data-loading logic can only push updates from inside the view model class. That logic needs to live in separate collaborators, as the other screens in the app are starting to do. Those collaborators must be able to post first-loading, refresh-enable, state-refresh and grouped-summary updates.

Right now `_isFirstLoading`, `_isEnableRefreshLoading`, `_isEnableStateRefresh` and `_groupBySummarySaleIndicatorList` are private SingleLiveEvents. Each has a public read-only LiveData twin that the UI observes. Only code inside InvoicingIndicatorViewModel can set them. Other view models in the app are moving the same kind of backing events to plain `val`. PaymentDetailViewModel, for example, pairs this with coroutine helpers like LoadPaymentDetailCoroutine that drive state from outside the class. I want the indicator screen to follow that pattern so the loading flow can be pulled out and tested on its own.

I could add setter methods or pass callbacks instead. But other view models already expose many of their underscore fields directly, and two conventions would be worse. So I'll drop `private` on exactly those four events. `_typeBusiness`, `_commonDate` and the `job` field stay private because nothing outside needs to write them. The public LiveData getters don't change, so fragments keep observing the same properties. External writers can now reach these SingleLiveEvents, so I need to check whether they post from background threads, where postValue is needed rather than value. I also need to check whether the initial `false` for first-loading is preserved. A test should confirm that writing each event from outside still reaches observers of the matching public LiveData.